The sale-return product edit screen shows several validation toasts: missing serial numbers when the quantity is 0, an invalid unit price, a fractional quantity for a whole-number unit, an invalid quantity, a signed tax rate, and a tax rate outside 0~100. Each call passes a bare `1` as the last argument, so a reader cannot tell that it means "show for a long time." I want these calls to state their intent clearly, using Android's own toast duration, while users see exactly the same messages for the same length of time as they do now.

Every toast on this screen goes through AndroidUtil.showToastMessage with a context, a message, and the literal `1`. That helper probably passes the last argument on as a Toast duration. I still need to look at its signature and body to be sure it is a duration and not some other flag. If it is something else, naming it as a toast length would mislead the next reader more than the bare number does.

The problem is readability, not behaviour. A magic `1` next to Chinese message text does not say whether it means a long toast, a flag, or a count. The screen has a lot of validation logic inside text watchers: the price watcher keeps the last valid returnPrice after an invalid entry, the count watcher clamps to the returnable quantity, and the tax rate watcher returns early. In that setting, each toast call should make its intent obvious at a glance.

The framework already has the right name. Toast.LENGTH_LONG has the value 1, so using it in place of the literal changes nothing at runtime and documents the intent. I could add a local constant, or a convenience overload on AndroidUtil, but a local constant just renames the framework's own name. An overload would touch a shared helper and its other callers. Both go further than a naming cleanup on this one screen needs, so I'll import android.widget.Toast here and use the framework constant directly.

The calls to update are the serial-number message in the zero-quantity check before saving, the invalid unit price toast, the fractional-quantity toast that uses baseAct and includes unitName, the invalid quantity toast, and the two tax rate toasts. One tax rate toast is for input containing "+" or "-". The other is for a value above 100, below 0, or failing isInputNumberAllowZero. I'll replace the literal in every one of them so the file stays consistent. I won't touch the surrounding control flow: the watchersEnabled resets, the early returns, restoring previousText and resetting the selection, and the alert("数量必须大于0") fallback all stay as they are. Message strings stay identical too.

The main thing to watch is making sure the new value really equals the old one. It does for LENGTH_LONG, and I must not pick LENGTH_SHORT by mistake, because that is 0 and would shorten every message. Other screens that pass the same literal are out of scope here, though a later sweep might be worth doing. Besides the import, nothing else in the file needs to change.

Since runtime behaviour is meant to stay the same, a test should show that nothing moved. Each validation path should still show its exact message text for the long duration. That covers typing a decimal under a whole-number unit, an unparseable price or quantity, a signed tax rate, a tax rate above 100, and saving with quantity "0" when snList is non-empty. If the project can observe toasts in tests, asserting the duration equals Toast.LENGTH_LONG on each of these paths covers it. Otherwise a quick manual pass through each path is enough.